The full-screen number entry dialog no longer builds. The input-form model, its view model and the generated layout binding for the keypad have been reworked elsewhere: the binding class lives in a different package under a different name, the view model exposes its form through an accessor rather than a property, and several form queries were renamed. The dialog still uses the old names. It should build against the current APIs and behave exactly as before: same header texts and visibilities, same keypad enabling rules, same validation on Enter. Order entry depends on this dialog for quantity and price input.

In onViewCreated the dialog assigns the view model to the binding and then asks the form for everything it displays. It sets the title, unit and help text, and it hides the unit label, subtitle and header divider when their text is empty. It shows the max-limit button only when the form has an upper limit, and shows the sign key only when signed input is supported. When the sign key is hidden, the zero key gets weight 2.01f instead of 1.0f. Enter strips a trailing "." and validates the rest, showing an error dialog on a ValidationError. An observer enables the digit keys by a length check, the zero key by a leading-character rule and the dot key by a decimal-point rule. All of these go through viewModel.form and through form methods that no longer exist under those names.

The cause is purely a renamed surface. The binding import has to point at app.databinding.NumberInputFormBinding. Every viewModel.form becomes viewModel.getForm(), and the old method names map one-to-one onto new ones: getUnitText to getUnit, hasUpperLimit to hasMaxButton, hasSignButton to canBeNegative, fitsLength to checkLength, acceptsNonZero to acceptsFirstChar, and allowsDecimalPoint to acceptsPeriod. I still need to confirm each new method keeps its old meaning. I'm assuming "canBeNegative" is exactly the condition for showing the sign key, and "acceptsFirstChar" is exactly the rule for enabling zero. If either differs in polarity, the keypad would silently change behaviour.

For the binding I import the new class with an alias back to DialogNumberInputFormBinding. I don't rename every use in the file. That keeps the bindingProperty declaration and the rest of the body untouched, so the edit stays about names only. The alternative is to change the layout reference or to type against BaseNumberInputFormBinding. The base class does declare the fields I touch, including titleText, textUnit, textSubtitle, viewHeaderDivider, buttonMaxLimit, textSign, zeroButton, textEnter, the one-to-nine buttons, dotButton, maxAllClearButton and deleteButton. But the concrete generated class is what the binding helper needs to inflate or bind. The layout id R.layout.base_number_input_form stays as it is, and I should check that it still produces the aliased binding.

I could cache getForm() in a local rather than calling it a dozen times. That is tidier, but it is a behavioural question if the view model can swap forms. So I keep the straight substitution and leave any cleanup for later. The same goes for the repeated getUnit and getHelpText calls. They were already evaluated two and three times before, so nothing gets worse.

Other places to check are the rest of this file beyond these blocks, such as the max-limit and sign click handlers and any other form access. The order panel fragment now imports the dialog from the numberinput package, so its package declaration and callers must agree with that. Any other callers of the old form method names need the same renames, and it is probably worth searching the project for them.

For tests, the useful pins are behavioural. An unsigned form hides textSign and widens zeroButton to 2.01f. A form with a help text shows both the subtitle and the divider, and an empty one hides both. A form without an upper limit hides buttonMaxLimit. Entering "12." validates "12". After input that fails the length check, digit keys disable while delete and all-clear stay enabled. Zero and dot follow acceptsFirstChar and acceptsPeriod for empty, "0" and "1.5" inputs.